Pressing back on the main screen can show the credit dialog even when it has nothing useful to offer. When the host answers with an error instead of the app list, the fetch does not fail cleanly. When the list is empty, or names only this app, the coin can still pick the promotion side. The user then gets a promotion with no other app in it instead of simply leaving. Back should offer rating when there is nothing else to promote, and leave straight away when neither rating nor promotion applies. Tests should cover both cases.

Today the AppCredit fetch only takes the input stream when the response code is HTTP_OK. Otherwise `in` stays null and is passed straight into an InputStreamReader, which fails on a null stream. Whether that lands in one of the existing catch blocks still needs a look. Either way, a 404 is not treated as an ordinary failed fetch. The stream is also read as ISO-8859-1, so non-Latin-1 app names come out garbled, and the connection is never disconnected. I plan to throw an IOException for any non-OK code, read as UTF-8, and close and disconnect in a finally block, so that a 404 behaves like an unreachable host. On a JSONException I clear appNameList. A half-filled set of arrays then never counts as a loaded list, and getMustShow stays false.

The bigger problem is in showAppCreditDialog. It flips `random.nextBoolean()` and shows the rate dialog only on true with showRate set, and otherwise goes to the promotion. The list can be empty, or can hold only this app's own entry (`ralvolia.wallpaper.sunset`). In that case the promotion has nothing to show, yet getMustShow still reports true once the lists are filled. I want a check for whether there is another app to promote. If there is none, the coin falls back to rating. getMustShow should then also require that either such an app exists or rating may still show. I probably want to add that condition there rather than special-case it in the activity, because getMustShow is what decides whether back shows a dialog or finishes.

I could instead drop the own entry when parsing the list. But then the three parallel arrays would no longer match what the host serves, and the empty case would still need the same handling. Asking "is there another app" at decision time covers both cases with one rule.

In the test, the host file setup is currently one inline Files.writeString. I need to rewrite that file per test, so I'll pull the write into a small helper that wraps entries in the `interesting_app` array, plus a constant for this app's own entry. The existing two-app fixture stays the same. `offerRatingFirst` currently forces `nextBoolean` to true. It needs to take the coin value so a test can force the promotion side and check the fallback.

backWithoutListLeaves should cover the 404 path before the unreachable-host path. I delete the list file so the host answers not found, open, press back, and assert no dialog appears and the activity finishes. Then I stop the host as before. A new test, backWithNoOtherAppOnlyAsksForRating, pins the two decisions. With an empty list and the coin forced to promotion, back shows the "Rate" dialog. With RATE_ENABLE set to false in APP_PREFS and a list holding only this app, back finishes without a dialog. backWithListMayAskForRatingOnce keeps its flow and passes true explicitly.

Edge cases to keep in mind: a non-OK response must not leave stale lists from an earlier load, and showRate being false with no other app must yield no dialog rather than an empty promotion. Other tests in the same run also touch helpers nearby (bitmap decoding and the image picker cursor). They are separate concerns, but I'll make sure the shared fixtures still set up the same way.